The config fetcher still calls the old Foundation and UpdateToDate accessors (`instance().app()` and `UpdateToDate.get(...)`), but the shared foundation library now uses getter-style names. The fetcher should use the current accessors so the module builds against the updated library. Config update status and the CDN client's context must keep working exactly as before.

Right now MFetcher builds its `cdnTransportClient` in the constructor with a context taken from `Foundation.instance().app()`. It marks config as up to date through `UpdateToDate.get("config").updateStatus(true)` in two places. One is the early return when the incoming cv isn't upgradeable. The other is after memory and the local file have been fully updated. With the library now exposing `Foundation.getInstance().getApplication()` and `UpdateToDate.getInstance(...)`, those calls have to move over.

I'll rename the calls in place rather than add a local shim that keeps the old names alive. A shim would leave two styles in the module, and the rest of the code is moving to the getter style too. `ABExpWorker`, for example, still calls `UpdateToDate.get("exp")` for its "exp" status updates and needs the same switch.

Nothing about behaviour should shift here. The "config" key stays the same, and the paired `UpdateToDateManager.get().updateConfigStatus(true)` calls stay untouched. The `Dispatcher` stat events around them also stay as they are.

Other call sites in the module need the same migration. Wherever a version name was read before, I still need to check what the replacement accessor actually returns.

A test should pin down three things:
- The "config" status becomes true on the not-upgradable path.
- It becomes true after a successful save.
- The CDN client is built with the application context.